A TYPE5 pad with crop enabled gets stuck. Once it stops at the crop end, the next tap tries to resume at a position at or past the crop end, so the pad cannot really play again. Instead, a TYPE5 pad that has reached its end should start over from its start, which is the crop start when crop is on.

Today PlayerPreparedListener seeks to startPosition when crop is on. Then, for a TYPE5 button with a positive achievedPosition, it seeks again to achievedPosition. That is right for a pause in the middle of the clip. But when the pad stops at the crop end, achievedPosition probably holds roughly the crop end. The resume then lands there or beyond it, and playback ends at once. Without crop, the existing test expects achievedPosition to be 0 after playing to the end, so that case already restarts. The crop case lacks the same treatment.

I'll make the resume depend on achievedPosition lying strictly below the button's end. The end is endPosition when useCrop is set and endPosition is positive, and mediaLength otherwise, both in seconds, so I compare against end * 1000. If the resume is skipped, the earlier crop seek stays in effect.

I could instead reset achievedPosition wherever playback stops, but keeping the guard next to the seek covers every way the pad can stop. I'll extend type5ResumesWhereItStopped with a second TYPE5 pad cropped from 0.5 to 1.5. The test taps the pad, runs tasks, and asserts that it stopped. It then taps again and expects the position to be about 500.